The mall test helper object Shop keeps its own copies of helpers that the recycling tests' Rec object already provides. These are the raw server call, waiting on the main looper, fetching a list row, and looking up a user's address. The copies drift apart. Rec's row helper is being tightened so that it waits until a view holder's position has settled, because a row whose position is still pending ignores its click. Shop's copy would keep the old, looser wait. The mall tests should get the same behaviour as the rest of the suite from a single place.

Shop has its own version of four helpers. Its api opens an HttpURLConnection to the stub server's port and POSTs the JSON with the token header. It parses the envelope, asserts that code is 200 and returns data. Its waitFor idles the main looper in a loop, sleeping 20 ms between tries, and throws an AssertionError after ten seconds. Its row waits until findViewHolderForAdapterPosition returns non-null and then returns that holder's itemView. Its address picks the first entry in Addresses.list for the user's id. Rec in com.wl.recycling already has api, waitFor and row, and probably address too, since the mall tests depend on the same stub server.

The problem comes up with row. A view holder can exist for a position while its adapterPosition is still pending after an update, and clicking it then does nothing. Rec's row is getting a stricter wait, for findViewHolderForAdapterPosition(position)?.adapterPosition == position. If Shop keeps its own copy, mall tests that click rows would stay flaky in exactly the way the fix addresses. The other helpers are plain duplicates that can drift in the same way, for example in the timeout or the envelope check.

I could patch Shop's row alone, but that leaves two copies of the same logic to keep in step. The better choice is to keep Shop's public signatures, so the mall tests don't change, and make each one delegate to Rec. That means address, api, waitFor and row each become a single call into Rec. The imports only the old bodies used can then go: Looper, JsonParser, assertEquals, HttpURLConnection and URL. shadowOf and StubServer stay imported because other parts of Shop still use them. I need to check that Rec.address(u) exists and returns the same Address as the Addresses.list lookup did, and that Rec.api keeps the 200 assertion and returns data as a JsonElement.

Shop's waitFor currently returns Unit. As an expression body it takes Rec.waitFor's return type, so I should check that callers don't depend on anything else. The default "condition" label stays on Shop's side. Rec.row calls Rec's own waitFor, so the timeout behaviour stays the same as long as Rec's waitFor matches what Shop had.

In other work alongside this, MainActivity's settings button now opens SettingActivity instead of NoticeActivity, and RecyclingOrderTest's assertion follows that. AddressTest's teardown clears DeviceGeocoder.places. For tests, the mall tests that click order or cart rows right after the list refreshes should pass consistently with the delegated row. A check that a click on a freshly bound row actually fires would pin down the stricter wait.